The sleep sound service no longer builds against the current playback controller and app-lookup helpers. It reads the controller's playing state and the app's analytics in ways those classes no longer support. The service should compile again and keep its behaviour: it reports the controller's real playing state to listeners on every change, resume and pause, and it records playback time for analytics.

Today `SleepSoundService` gets its analytics tracker through `ContextUtils.getApp(this).getAnalytics()`. It reads `playbackUseCase.isPlaying` as a property in four places: `onPlayerStateChanged`, `isPlaying()`, `resumePlayback` and `pausePlayback`. The `SleepSoundController` behind `playbackUseCase` now probably exposes `isPlaying()` as a function, like the media player wrapper it drives, so property access no longer resolves. From Kotlin, `getAnalytics()` also has to be written as the `analytics` property. I switch all four reads to `isPlaying()`. For the lookup I use `ContextUtils.requireApp(this).analytics`, because `requireApp` is the canonical helper, it throws a clear error for a foreign context, and the other call sites already use it. `ContextUtils` also gains `getApp` and `app` aliases, and I could keep calling `getApp`. I don't want the service to depend on an alias, though, when the primary name is right there. The semantics stay the same: `resumePlayback` still reports the controller's actual state after `startPlayback`, not an assumed true. That matters because playback can be disabled, and then the sound is loaded but stopped.

A test should pin down three things. Listeners receive false after resume when playback is disabled. They receive true after resume when it is enabled. They receive false after pause. The analytics tracker should be built from the app's analytics instance.